Spelling a word again makes every learned-word record for that word count up, across every catalog and record type. A word learned in two catalogs gains progress in both when it is practised in one. Practising a word should only update that word's progress in the current catalog, so that the counts in other catalogs stay correct.

In `insertWord`, a `times` of 0 inserts a WordLearned row with SubType 1, the given catalog id, and Times set to `times+1`. Any other `times` runs an update that sets Times and LastDt where WordID matches, and nothing else. So one word's rows in every catalog, and of every SubType, get the same new count. The fix is to narrow the update to the row the insert branch writes: the same WordID, SubType 1, and the given CatalogID.

For the catalog I want to bind `strColumnID` as a parameter. The insert branch builds the value into the SQL through `sqlText`, but binding avoids escaping it by hand. That means `asynExeSql` has to take an argument array. I still need to confirm that `DBUtil` offers that overload, or add one. The insert branch passes an empty array, so both branches can use a single call.

A test should insert word 7 at `times` 0 into two catalogs, then spell it again in one of them with `times` 1. Ordered by CatalogID, that catalog's row should read 2 and the other should still read 1.